When editing an unidentified event that is the last duty status (no next duty status follows it), almost any time I pick is flagged in the validation colour, and the date picker caps the maximum date. There should be no upper limit in that case. Valid later times should be accepted and shown normally.

In the picker callback, the range check wants newDate to be above eventForm.startTime plus Calculation.getOffSet() and below the next duty status's start plus the same offset. When getNextDOS(false) returns null, the upper bound falls back to 0L plus the offset. That is effectively the offset alone, so almost any pick fails and gets the error colour. The comment even says so. The picker setup also always passes setMaxDate as true, so the dialog caps the date even when nothing comes after this event.

The fix is to drop the upper bound entirely when there is no next duty status. I apply the offset only when a next start time exists and otherwise compare against Long.MAX_VALUE. I considered clamping to the current time instead, but that would add a rule nobody asked for. setMaxDate should be true only when getNextDOS(false) is non-null. The lower bound and setMinDate stay as they are. A test should cover a last event: a later pick gets the normal colour and no max date is set. It should also check that a pick past the next start still fails when a next event exists.